In the chassis app instance manager, calls that remove instance directories pass an explicit empty array of FileVisitOption to FileUtil.delete. This is noisy boilerplate that hurts readability. The calls should use the plain form, keeping the same deletion behaviour when an empty instance directory is cleaned up or an instance is deleted.

Right now `ChassisAppInstanceManager` calls `FileUtil.delete(..., new FileVisitOption[0])` in two places. One is when an existing instance directory is empty or holds only hidden files and gets removed. The other is after `concreteInstance.delete()`, where the instance directory is removed through `dir.toFile()`. The empty array adds nothing. It looks like a varargs parameter written out by hand, which suggests `delete` takes `FileVisitOption...`. I still need to check that `FileUtil.delete` accepts a call with no options for both argument types used here, since one call passes `instanceDir` and the other passes a `File`. If it does, dropping the array gives the same call, and the `FileVisitOption` import can go.

The surrounding try/catch blocks for `IOException` stay the same: one wraps the error in `ChassisAppInstanceOperationException`, the other in `UncheckedIOException`. Nothing else in the file should need changing. A test should confirm that an empty or hidden-only instance directory is still removed, and that deleting an instance removes its directory.